The message model class in the common model package carries the unclear name Message2, which suggests a stray duplicate or second version. It should take the plain name Message, and every screen and model that uses it should refer to it that way, so the naming is clear to anyone reading the code.

Today MessageDetailFragment imports com.calrofen.cmn.model.Message2, declares its message field with that type, and casts the Serializable it gets from the intent extras under "message_detail" to Message2. The class itself is being renamed to Message, with the same fields and the same BaseModel and Serializable ancestry. After that, this file no longer compiles until the import, the field type and the cast all name Message. Nothing else in the fragment needs to change. The iconUrl handling and the unconditional dereference that the comment warns about stay as they are.

The same rename has to reach every other user. That includes MessageList's list and its parse loop, MessageFragment's messages list, MessageAdapter, and MessageItemClickListener's constructor and field. I also want to search for any remaining Message2 references, or a clash with another class called Message, such as an Android one, in files that import both. The extra is a serialized object passed between screens, so I'd like a test confirming that a message put under "message_detail" still reaches the detail screen intact.